When the coroutine running fetchAccessToken in HalftaxPlusRepository is cancelled while it waits for the SwissPass session, the cancellation gets swallowed. The call then goes on as if no token exists. Cancellation should propagate so cancelled work stops promptly instead of continuing.

Right now fetchAccessToken wraps retryWithDelay(2, 1000L) around swissPassMobileHelper.awaitReady() in a try and catches every Exception, turning it into a null token. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example during awaitReady or the delay between retries, the generic catch turns the cancellation into "no token". The function then carries on inside a cancelled coroutine, which breaks structured concurrency and may trigger follow-up work nobody wants.

The narrowest fix is a catch for CancellationException placed before the generic one that simply rethrows it. That keeps the current behaviour of treating every real failure as null. I avoid replacing the catch with runCatching or narrowing it to specific exception types, since either would change which failures are swallowed. I use kotlin.coroutines.cancellation.CancellationException so it works in common code. The comment needs updating to say cancellation is excluded. retryWithDelay itself probably needs a look too, in case it also catches cancellation between attempts. A test should cancel the caller during awaitReady and assert that fetchAccessToken throws CancellationException. It should also check that an ordinary failure still yields the no-token path.